On the order screen, picking a tab while the previous tab's list is still loading does nothing. The list keeps showing the earlier tab's orders under the newly chosen tab, because a list request made during another one is simply dropped. The list should always show the orders of the tab the user chose last, however quickly they switch. A failed list load must also not leave the list unable to refresh afterwards.

Right now requestOrderList returns at once whenever isRequesting is set, whatever the caller asked for. A tab click leads to a refresh, so a second click during the first tab's request is lost, and the first response fills the list under the wrong tab. The call also passes only a success callback. Nothing in this method clears isRequesting when the request fails, so I should check whether that path leaves the flag stuck and blocks every later load.

Queuing calls would be heavier than the rule needs. Only page loads should still be dropped while busy, since appending a page during a request makes no sense. A refresh should go through and replace the request in flight. To do that I keep a counter, requestSeq, that every request increments, and each callback captures its own value. A success whose number no longer matches is ignored entirely: it does not clear the flag, touch the list or selection, or start requestOrderNonPayInfo. That also covers a page load overtaken by a refresh that has reset currentPage to 0, so its stale page is not appended to the new list. I also add an error callback that clears isRequesting only for the current request and shows the response message as a toast.

In the tab test, a quick click on the audit tab and then the first tab should give two list calls. Once isRequesting is false, the adapter should hold the first tab's single order. The comment in selectTab should say it waits out the request in flight so that the awaited answer belongs to that click.